The relationship task that loads or changes a user's follow status names its network exception types with short, unclear names (ae, ad, af) in its catch blocks and throws clauses. Nobody reading it can tell which failure is a timeout, which is a server error and which is the general network error. The same names are used across the app's networking code. I want the task to use the HTTP library's real, readable exception names. Error handling should stay the same.

Today doInBackground calls fetchRelationship inside a try block. It catches ApiException, then ae, then ad, then af. Each handler only prints the stack trace, and the method returns null. The same three names appear in the throws clauses of fetchRelationship, postRelationshipAction and getRelationship. Http.getObject and getObjectWithParams throw them, and CommentApi, FeedDataSyncer and LocationLoadTask declare them too. Going by how Http unwraps the cause, ae is the timeout, ad the server error and af the general Volley error.

I'm swapping the imports for com.android.volley.TimeoutError, ServerError and VolleyError, and using them in every catch and throws clause here. I'll keep the order ae→TimeoutError, ad→ServerError, af→VolleyError. Order matters: TimeoutError and ServerError are probably subclasses of VolleyError. If VolleyError came first, the later catches would be unreachable and the code would not compile. I could collapse the three catches into one VolleyError catch, but that would change how the task reads. I only want the names changed, so every path still prints and returns null.

This only works if Http and the other callers switch to the same types at the same time. Otherwise the throws clauses no longer match what Http.getObject declares. I'll change them together and then search for any leftover com.a.a references. A test should check that a timeout, a server error and a generic Volley error each make the task return null rather than crash. A successful response should still produce the Relationship.